On the one-to-one course detail screen, if a refresh comes back with no remaining sessions, the list keeps showing the old rows instead of going empty. The list should always match the latest server answer, including an empty one, so users don't see sessions that no longer exist. A UI test should cover this.

In OneToOneCourseDetailFragment, refreshUI clears mOneToOneCourses and then refills it from response.orderCourses when that list is non-null and non-empty. The mAdapter.notifyDataSetChanged() call sits inside that branch, so when the answer has no orderCourses the backing list is emptied but the adapter is never told. The ListView keeps its old count and rows, and the visible list drifts from the data behind it. The fix is to move the notify call after the if block so it runs on every refresh, whatever the response holds. I could give the empty case its own notify in an else branch instead, but a single unconditional call is simpler and covers both a null and an empty orderCourses.

In CoursePagesTest I extend the existing one-to-one flow. After the detail page shows, I check that the ListView (R.id.listview) has rows. I then reach the fragment in R.id.rlContent through CourseDetailActivity's support fragment manager and call refreshUI with a fresh OneToOneProductInfoModel, whose orderCourses is probably null. The test asserts the count drops to zero.